GiftComboDispatcher's two worker threads are not reliably coordinated. Combo bookkeeping can be corrupted when both workers touch it at once. After the dispatcher is restarted, an old worker can keep running and pull gifts next to the new ones. Gift combos must be tracked consistently, and only the current workers should process gifts.

Today firstThread and secondThread are plain fields, and the worker loop only checks the volatile running flag before calling owner?.take(). If the dispatcher is stopped and started again while an old worker is still sleeping or blocked, that worker sees running as true again and keeps draining the queue. Then more than two threads compete for the two tid slots. I want each worker to confirm on every pass that it is still firstThread or secondThread and exit otherwise. For that check to see reassignments made from another thread, both fields have to be @Volatile. I compare by identity, so a replaced thread drops out at its next loop check.

The other problem is shared state: pendingComboIds and currentTids are read and written by isNewCombo, registerCombo and releaseCombo from both workers. registerCombo's check-then-set on currentTids[0] and currentTids[1] can race. Marking those three @Synchronized on the object serializes them with one monitor. That is simpler than switching to concurrent collections, which would still leave the two-slot update non-atomic. Any other accessor of these structures probably needs the same lock, so I should check. A test should restart the dispatcher and confirm the old threads exit. It should also drive concurrent combos from both workers and confirm the tid slots stay consistent.